Publishing an image post breaks when one of the picked pictures has a non-ASCII name, such as a Chinese file name like 丹江夕阳.jpg. Small pictures like this are passed on uncompressed, so their own name reaches the upload. The post should publish and the backend should keep that picture byte for byte, while larger photos are still compressed. Also, after a channel and category are chosen on the publish screen, reopening the type chooser should show that same category selected, not reset. Users with Chinese-named photos currently cannot post, and the chooser loses their choice.

The image publish test uses two generated PNG photos, IMG_1.png and IMG_2.png. Both are large enough that Luban compresses them, and the test checks that each stored JPEG is smaller than either source. That covers the compression path but never sends a file whose own name reaches the upload. Luban passes small pictures through unchanged, so a user's small photo keeps its original name, and in Chinese galleries that name is often Chinese. In RetrofitClient the multipart part key puts the file's real name straight into the filename of the Content-Disposition header. A non-ASCII name there probably gets rejected when the header is built, so the upload fails for exactly those pictures.

The client fix is to keep the header ASCII. The file's own name is not needed by the backend. The part is renamed to "image" plus its index plus the original extension, taken from the last dot, or with no extension if the name has no dot. I keep the extension because the backend probably uses it to pick the stored type. I am not trying to percent-encode the real name. That would depend on the server decoding it, and a plain name tied to the form field is enough.

For the test, I replace the second photo with a 200 by 150 orange JPEG named 丹江夕阳.jpg, written next to the first photo. It is small enough that Luban leaves it alone, so its bytes reach the server unchanged. After publishing, the test reads the local file and fetches both stored images. Each must still start with the JPEG marker 0xFF 0xD8. An image whose bytes equal the local file counts as unchanged. Any other image must be smaller than the first photo. Exactly one image must be unchanged. Matching by content rather than by position avoids depending on upload order.

The type chooser has a related problem. chooseType opens the dialog, waits for the types to load, taps rows on wv1 and wv2, and confirms. Nothing checks what the dialog shows when it is opened a second time. I split the open-and-wait part into openTypeChooser, which returns the dialog, and build chooseType on top of it so existing callers stay the same. In the text-post test, after picking 闲置二手-数码, I reopen the chooser. I assert that wv2 reports 数码 as its selected item, confirm with tv_sure, and check that tv_type still reads 闲置二手-数码. That shows the second wheel lists 闲置二手's categories with the earlier choice kept. It also shows that confirming without touching the wheels does not reset the type. Whether the activity already restores the wheels from the current selection still needs a look. If it does not, the wheels have to be rebuilt from that selection before the dialog shows.

Edge cases are worth keeping in mind. A file name with several dots keeps only the last extension. A picture without an extension is sent under a bare "imageN". The unchanged check depends on Luban really skipping a picture this small, so the size stays well below the first photo's. The bitmap is created in code, so the fixture does not depend on an external asset.

What the tests should pin down is this: a Chinese-named small picture publishes and is stored byte for byte, the other photo is still compressed, and a reopened chooser shows the category that was chosen before.